The app still builds against the old Android support library. It needs to move to AndroidX and the Material Components library so it keeps compiling with current tooling and dependencies. The add/edit device form must also reach the About screen, which now lives in a separate UI package. The form should look and behave exactly as before.

This device form imports its navigation drawer, text input, fragment manager, gravity helper, action bar, activity base class and toolbar from the android.support packages. Once the build moves to AndroidX, those imports stop resolving. Jetifier only rewrites binary dependencies, not our own sources, so each import has to point at its new home. NavigationView and TextInputEditText move to the Material packages. FragmentManager goes to androidx.fragment.app, GravityCompat to androidx.core.view and DrawerLayout to androidx.drawerlayout.widget. ActionBar and AppCompatActivity go to androidx.appcompat.app, and Toolbar to androidx.appcompat.widget. Nothing else in the form's logic needs to change.

The About screen is being moved into the ui package, so this class, like the other activities, needs an explicit import for it. Layout XML that names android.support.design.widget tags probably needs the same renaming, and I still need to check that. A test should confirm the project compiles, the form opens, the drawer opens and closes, the text input fields behave, and the About entry in the drawer still navigates correctly.